The send-code request class in the login flow uses clumsy names like paramSendCodeClickListener and localException, which make it harder to read and maintain. Rename them to plain, meaningful names so the code reads clearly, without changing any behaviour.

SendCodeRequest is a Runnable that holds its owning SendCodeClickListener in a field named parent. The constructor's parameter is called paramSendCodeClickListener, and the catch block in the request logic binds its exception as localException. Both names are noisy and say nothing beyond the type. The fix is to rename the constructor parameter to parent, matching the field it is assigned to via this.parent, and to rename the caught exception to e, which is the usual short form in a catch block. The stack-trace print and the handler post that shows the net_fail string keep the same logic. Only the name each one refers to changes.

This is a pure rename, so I leave the control flow alone: the success check, the posting of SendCodeResultTask, and the error message path. Since the parameter now shadows the field, the assignment has to use the this qualifier, which it already does. Other files in the same cleanup probably get similar renames, but they don't depend on these local names. No new test is needed. Existing behaviour, including the message shown on a network failure, should stay exactly the same.